Sharing a screenshot from the track page (the header's Share) does not capture the page properly when the page is reached through a remote alarm ring, where it lists the train's halts. The shared picture should contain the whole page: header, train card and footer. The chooser should receive a non-empty PNG, so users get a usable image of the train's status.

In shareScreenshot, the middle of the shared image comes from viewToBitmap on the search form holder's leftPanel. The fallback width and height come from that same panel's getWidth and getHeight. The header and footer are inflated unattached, so whenever their layout params do not give a size, resolveDimension falls back to those panel dimensions. If leftPanel is not what is laid out on this page, or it measures zero, the fallback size is zero and the middle bitmap misses the train card. The result is an empty or broken picture. The form holder's rootLayout is the container that holds the whole page content, so I capture it and take the fallback size from it.

I keep the rest of the method as it is: header rendering, footer inflation and the rest of the method. I also keep the leftPanelBitmap name, even though it now holds the root layout. One edge case: before layout, rootLayout could still report zero. The Share button is only reachable once the page is shown, so that should not happen. A test should open the track page through the remote ring, check that the halts list has rows, click actionThree, and find the chooser intent. It should assert that the inner intent's type is "image/png" and that its stream reads at least one byte.